The category detail screen, which lists transactions, can crash or act on a dead view. This happens when a page of results arrives after the fragment's view is gone, for example after the user leaves mid-load. Late responses should be ignored. Load-more should be wired to the fragment's current view.

The fragment has a callback that receives an InquiryTotalAmountsBaseCategoryResponseModel and clears isLoading before handling the page. It uses the view without first checking that the view still exists. The binding is probably nulled when the view is destroyed, so a response that lands after that touches a dead view. I will make the callback return early when binding is null. That skips clearing isLoading as well, which is fine, because no view is left to load more into. The load-more setup uses a separate recyclerView reference through a safe call. If that reference is null, the listener silently never attaches. I will attach the listener to binding!!.transactionsList instead, so it always targets the list in the current binding.

The not-null assertion is acceptable only if setupLoadMoreListener runs while the view exists. That still needs a look. Any other use of the old recyclerView field probably has to move to the binding as well. A test should drive the response callback after the view is destroyed and expect no crash. It should also check that the load-more listener is attached to the binding's list after the view is created.